Orders paid through 核财信 (HCX) never get their payment result recorded, because that channel has no place to send its asynchronous payment notifications. The notify controller only handles the other channels. We need a callback endpoint that accepts the JSON notice HCX posts, hands it to the existing notice-processing service as pay method 61, and answers in HCX's expected format. That reply is JSON echoing the caller's `serial`, with code `0000` and `成功` on success, or `8888` with the service's description on failure. Without this, paid orders stay unconfirmed.

The notify controller already exposes one endpoint per channel. Each one reads the callback, builds a `PayProProcessNoticeCombReqBo` with the channel's pay method, calls `payProProcessNoticeCombService.processNotice`, and writes whatever reply the channel expects. HCX, pay method 61, has no such entry point, so its notices have nowhere to land. Other parts of this work give HCX special treatment, such as keeping its order instead of reverting it when the channel call fails, so this endpoint is the missing piece that lets those orders complete.

HCX posts a JSON body rather than form fields, so I read it with `request.getReader()` line by line. `readLine` drops line breaks, but JSON doesn't depend on them. I pass the raw string as `reqData` and leave parsing and checking to the pay-method-61 handler behind `processNotice`. That handler's expectations are worth a look to make sure a raw string is what it wants. The controller still parses the body with fastjson, because the reply has to echo `serial`. I parse before calling the service, so a body fastjson can't parse throws before any processing and nothing is written back.

The reply is a small JSON object holding `serial`, `code` and `message`. Code is `0000` with `成功` when the service returns `0000`, and `8888` with `getRespDesc()` otherwise. I set the content type to `application/json; charset=utf-8` and close the writer in `finally`. Exceptions are logged and swallowed, so HCX then gets an empty response. I need to import `BufferedReader`.

Tests should cover four cases:
- A well-formed notice reaches the service with pay method 61 and the exact body string.
- A success reply echoes the serial with `0000`.
- A failing service result produces `8888` with its description.
- A body that fastjson can't parse never calls the service and writes no reply.

Multi-line JSON bodies should also parse correctly.